Several home-page tests (the live entry, course audit and micro-lesson recording) open the main screen and tap an entry as soon as it is visible. That can happen before the home page has applied the teacher's roles to the entries, so the tap may act on a state that is not final yet. The "no live permission" toast check in particular depends on this timing. The taps should happen only once the roles have been applied, and all these tests should wait the same way.

Right now `VideoLiveTeacherHomeTest` has its own `homeAfterRoles`. It opens `MainActivity`, waits on `entry::isShown` for `R.id.home_live`, clicks, and idles. `CourseAuditTest` and `MicroLessonRecordTest` inline the same pattern for `home_class_verify` and `home_class_recording`. Despite its name, `homeAfterRoles` does not wait for roles at all. Visibility is probably true from the layout before the roles response has been handled, so the click can come before the entry is bound. Then the denied case may show no "没有直播权限" toast, and the allowed cases may start nothing or the wrong thing. Whether it passes depends on scheduling.

I need a signal that the roles have been bound. When the home page binds the entries to the teacher's roles, it asks the server for the unread task types right then (`teachertaskvideorecording.taskvideorecording.getundotasktypelist`). So I can wait until `server.requests(...)` for that path is non-empty, and then click. Anchoring on a backend request is better than polling some view property, because I don't know which view state changes with roles, and a fixed sleep would still be flaky. The wait needs the `BackendServer`, so the helper takes it along with the view id.

Three test classes need this, so I'm putting it in a shared final `HomeEntries.tap(server, id)` in the qiaokao test package. It returns the `MainActivity` and keeps the `Screen.idle()` after the click, which the live test already relies on. Each caller drops its copy and the imports it no longer needs (Intent, and in some cases View, Application and RuntimeEnvironment). The denied live test still signs in as the other user before tapping, so the request it waits on comes from that session. The existing assertions are enough to pin the behaviour: the toast and no started activity in the denied case, and the right next activity in the others.